The wallet list's adapter and the card model it reads no longer agree on names. The model now describes each card by its card id and its NFC wallet state ("NA" until the wallet reports), but the adapter still asks for an NFC token status and a card token. The card list in the "add to phone wallet" task must build and behave as before: rows open and close, NFC status drives the panel, and the NFC delete and tap-to-pay buttons act on the right card.

Today the adapter reads the NFC state through getNfcTokenStatus() in two places. One is the row tap handler, which opens the action layout when validGoogleToken or validNFCToken accepts the status. The other is the switch that chooses between the add button and the status panel for SUSPENDED, ACTIVE, PENDING_ACTIVATION and NA. It passes getCardToken() both to deleteFromNfcWallet, when the NFC wallet status is "SUPPORTED", and to proceedWithPayment on tokenPaymentBtn. The card model the list is built from exposes getNfcStatus() and getCardId() and has neither of the old accessors, so the adapter has to move to those names.

I want to rename the calls and keep the logic as it is, not add old-named aliases to the model. Aliases would leave two names for one value and hide which identifier the NFC wallet and payment listeners actually receive. The card id is what the NFC wallet works with, since the model documents it as the NFC wallet's card id. So both the delete call and the payment call should take getCardId(). The switch cases and the validity checks stay the same, and only their input source changes. The "NA" default matters, because a card whose NFC wallet has not reported yet must still fall into the NA branch and keep its add button.

Other places that fill or read this model probably need the same renames and still need a look. A test should start from login, open m_WalletInApp, and check three things. A row's NFC status controls the panel and the icon. Tapping a row with a valid status opens its actions. The NFC delete and pay actions receive the card's id.